The coupon methods on RouteApi (redeemCoupon, applyCoupon and validateOtp) have parameter names that don't describe what is actually forwarded to the microsite service. For example, the value passed first to the service arrives in a parameter called customerName, and the OTP sits in a position named for a different field. Anyone wiring up a caller from these names is likely to pass the wrong data. The parameter names should say what each position really carries. The argument order and the runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now redeemCoupon and applyCoupon each take eleven arguments. Both forward them to micrositeService.applyCoupon in a shuffled order: the fourth and fifth come first, then the first three, then the seventh and eighth, then the sixth, then the last three. validateOtp does something similar with ten arguments. It sends the fourth first, then the first three, then the sixth, then the fifth, then the last four. The local names (couponCode, customerMobileNo, tripId, customerName, journeyDate, isWallet, bookingAmount and so on) don't match the meaning of the service slots they feed. Probably they were never reconciled with the service's actual parameters. The service's parameter names, and what each existing caller passes, still need a look before I settle on the new names.

I want a pure rename. I'll give the public parameters the names of what they represent at the service: couponName, couponName2, couponName3, routeCode, mobileNumber, email, totalFare, opDiscount, isLoggedIn, serviceCharge and tax. In validateOtp, otp takes the sixth slot. I'll rewrite each forwarding call using those names. I could reorder the public signatures to line up with the service, but that would silently break every caller, because many neighbouring arguments share a type and would still compile. So I'm keeping the positions exactly as they are. The doc comment above redeemCoupon says both methods share the same argument order, and that stays true.

The risk here is mechanical. One mislabelled name inside a forwarding call compiles cleanly and sends a value to the wrong slot. I'll check each method position by position. The permutation from public argument index to service argument index has to be identical before and after. The names couponName2 and couponName3 are awkward, and why the service takes three coupon-named values is unclear. I'll keep them as they are rather than guess at better meanings.

No callers need to change, since the signatures keep their types and order. A test should mock micrositeService, call each of the three methods with distinct values, and assert which service argument receives each one. That pins down the forwarding order so a later rename can't quietly swap two strings or two doubles.